The chat video item and the other video ad items register their playback state listener through the player library's class `a` and nested type `h_2`, which are unreadable. The listener should be referenced by a clear, self-describing player interface name instead, so the code is easier to follow and maintain.

Right now the chat video item calls `setOnStateChangedListener` on `holder.videoView` with an anonymous `a.h_2` object that overrides `onStateChanged(state: Int)`, and it imports `com.mm.player.a`. That name says nothing about what it is. The card ad item and the square ad base model use the same pattern: they wait for state 5 before letting the cover hide. I want all of them to implement `VideoPlayer.OnStateChangedListener` from `com.mm.player` instead. This is a rename only. The callback signature, the `when (state)` branches and the state values stay the same.

I change the import and the object type in each file together. Any remaining `a.h_2` reference would fail to compile once the player type carries the new name. I still need to search the rest of the project for other uses of `com.mm.player.a`. There is no new behaviour to test. A build, plus a check that video state callbacks still arrive, is enough.